Today the shared helper functions in this file sit at the top level, loose in the package. We want them grouped so that callers reach them as members of one named holder object. That gives one place to look them up. A few of them must also stay callable from Java as plain static methods.

Right now every helper here is a top-level function, including `formatDoubleTrimmed`, `toDrivingLocation`, the `Int.toScaledDistanceInt` extension, and `isSameInt` and `isSameIntValue`. Kotlin callers use them by plain import, and Java sees them on a generated file class. I want them to live on a single object, reached as its members. The other helper file is getting the same treatment: its functions move into the `UiHelpers` companion. So I'll open an object around the whole body, right after the imports, and close it at the end of the file. That's simpler and less error-prone than moving functions one by one.

Moving code into an object changes how Java calls it. For the functions that have to stay plain static calls, namely `formatDoubleTrimmed`, `toDrivingLocation` and `toScaledDistanceInt`, I'll put `@JvmStatic` on each. The rest become instance members of the object. Extensions such as `tlsVersionFromJavaName` and `toScaledDistance` now need the object in scope at the call site. I still need to check and update every caller's imports, and any Java callers of the functions that aren't annotated. Tests should confirm that the annotated functions resolve as static and that their results don't change, for example the trimming in `formatDoubleTrimmed`.